The feed item model's identifier and its derived values are exposed in a way that doesn't fit how the rest of the app consumes them. The Room DAO binding liked memes expects a meme-specific id accessor (`getMemeId()`). Kotlin code has to call getter-style functions for what are really read-only values: view count, repost count, timestamp, and the ad, asset and loading-placeholder checks. The model should expose these as plain properties, with the identifier called `memeId`. The JSON format must not change, so server payloads and stored data keep working.

Right now `FeedItem` declares an abstract `id` and computes everything else through functions: `getViewCount` and `getRepostCount` read the large image's height and width, `getTimestamp` hashes `id`, and `isAdMeme`, `isAssetMeme` and `isNextDoseLoading` check the id or the image URL. The liked-memes insertion adapter binds `value.getMemeId()`. An abstract `id` compiles to `getId()`, so the property needs to be `memeId`. `Meme` and `MyMeme` keep `@SerializedName("id")` on the overriding property, so Gson still reads and writes the `"id"` key and the wire format stays the same.

I'm turning the functions into `val`s with getters rather than just renaming the id. That way Kotlin callers read them like the existing `imageUrl` property. The JVM getter names stay the same: `getViewCount`, `getRepostCount`, `getTimestamp`, and `isAdMeme` (and the other `is` checks) keep their names. So the Java callers that probably exist elsewhere need a look, but likely no change beyond `getId` becoming `getMemeId`. Kotlin call sites have to drop the parentheses. `timestamp` has to stay `open`, because `MyMeme` overrides it to hash `internalId` instead. `equals` and `toString` in the base class switch to `memeId`. `MyMeme`'s own `equals` compares `memeId` too, and it stops delegating to `super.equals` before its field comparisons. `Meme`'s `fromJson3` gets the clearer name `fromJson`.

Edge cases: ad and loading placeholders are recognised purely by id string. A Gson-built item could carry a null `memeId` despite the non-null type, and the DAO binds that as NULL. Tests should pin down four things. A JSON object with `"id"` must deserialize into `memeId`. `timestamp` must equal the 64-bit hash of `memeId` for `Meme` and of `internalId` for `MyMeme`. The ad and loading checks must key off `memeId`. Inserting a liked meme must bind its `memeId` as the first column.